The blocklist row action emitter builds its dialog state with an unclear pair type (A7.k_2) and reads a tab list field (screenTabs) that no longer matches the blocklist screen's public surface. The screen now exposes a typeIds list, and the dialog state is held and updated as a kotlin.Pair. The emitter needs to produce state of the same type the screen and its state updater consume. Otherwise the delete, resend, time-up and cancel row actions cannot open their dialog.

Right now each branch of the emitter's variant switch picks a UiAction: delete, resend request, partner time-up, or cancel request. It wraps that action and the row's UserBlockedItem in an A7.k_2, touches BlocklistScreenKt.screenTabs, and sets the result on showDialog. The screen side has moved on. The blocklist file now declares typeIds with @JvmField under the BlocklistScreenKt JVM name. BlockedItemsScreenLambda now takes a kotlin.Pair for actionToBePerformed and a Function1 for its update. StateUpdater's case 18 casts its argument to Pair before storing it. If the emitter keeps emitting A7.k_2, the emitter and the screen no longer agree on the dialog state's type.

So the fix is to construct kotlin.Pair(action, userBlockedItem) in all four branches and read BlocklistScreenKt.typeIds instead of screenTabs. That field read is unused apart from forcing the class to initialise, and I keep it for parity with StateUpdater case 21, which does the same. I'm swapping types rather than adding an adapter, because the consumers already expect Pair. The action-per-variant mapping stays exactly as it is, and default still maps to cancel request. A test should fire each variant and check that showDialog holds a Pair whose first element is the expected UiAction and whose second is the same item instance. Other callers of screenTabs or A7.k_2 probably need the same update and still need a look.